The shared logging helper in app.util is called Logger2, a name that says nothing about why it has a "2" and reads like a leftover. Every screen and utility that logs (the car VIN scanner, the card and licence scanners, the round and rect views, image saving, model download) has to use that odd name. I want the helper known simply as Logger everywhere, with the same log output as today, so the code reads cleanly and new code has one obvious name to reach for.

In CarVinActivity the helper appears in two places. When the screen tears down and tensorflowUtils has been initialized, it closes the session and logs the result through Logger2.debug with TAG. When the model loads on the disk IO executor, it logs the start, the openSession result under the "模型文件" tag, and the elapsed seconds, through Logger2.info and Logger2.debug. Other classes reach the same helper through Logger2.log. Nothing is broken at runtime; the problem is only the name. I'm renaming the class itself rather than adding a Kotlin typealias or a thin Logger wrapper that forwards to Logger2. Either of those would leave two names for one thing, which is the confusion I want gone.

So the renamed class has to keep all three entry points, debug, info and log, with the same (tag, message) signatures. Every caller should change only the import and the receiver. Tags, message text and the surrounding logic stay exactly as they are, including the isInitialized guards and the rule that only an init result of 0 or 1 sets isModelLoaded. The other activities, views, ImageUtils, MainThreadUtils and ModelDownloadHelper all switch at the same time, and further callers probably exist, so I'll search the whole project for Logger2, Java and Kotlin alike. The check that matters is that the build compiles with no Logger2 reference left anywhere and that the log lines come out unchanged.